In TeamStatsViewModel, the method that builds the team-stats request parameters uses the generic names listParam1 and listParam2. A reader can't tell which list holds the account id and which holds the season id without tracing the put calls. Rename them so each one's purpose is clear, with no change in behaviour.

Right now the method builds a HashMap of one-element string lists. The first list gets team.getGlobalAccountId() and goes under "account_id". The second gets String.valueOf(team.getSeasonId()) and goes under "season_id". The map is then returned through Observable.just. The names listParam1 and listParam2 say nothing about their contents, so mixing them up when editing would be easy. The comment above the lists already mentions the season id, which makes the numbered names feel even more out of place.

I'm renaming them accountIdParam and seasonIdParam to match the keys they are stored under. I could inline the lists with a helper or Collections.singletonList, but that changes mutability and widens the change. A plain rename keeps the keys, values and ArrayList type exactly as they are. Both variables are local, so nothing else needs updating. Any existing test should still see the same two keys holding the same single values.